The screen-size setup in ScreenshotService's start path uses meaningless local names like point2 and point3, so it's hard to see that getRealSize writes into screenSize itself. Rename these locals so the code reads clearly, without changing behaviour.

Right now the code creates a Point, stores it in this.screenSize through also, and keeps a local alias called point2. It then passes that alias to windowManager.defaultDisplay.getRealSize, which fills the same object in place with the full display size, system bars included. After that it reads this.screenSize back into point3, returning START_NOT_STICKY if it is null, and copies x and y into screenWidth and screenHeight. The names point2 and point3 say nothing about what these values are. The comment also has to explain that point2 and screenSize are the same object.

I'm renaming the locals to realSize and size and updating the comment to match. I'm keeping the also-alias, the null check and the early return, so the logic stays exactly as it is. I'm not reworking the flow here, since that would change behaviour in a rename-only change. This is naming only, so no test needs to change. The screen-size log line should print the same values as before.